In the profile settings, if I save an edit and press back before the server answers, a failed answer still tries to act on the screen I already left. It can show an error for a page that is gone, move me somewhere unexpected, or crash. A failure that arrives after I leave should be dropped quietly, and I should stay on the profile menu.

The profile edit screens under SettingActivity probably handle a failed register request by touching their views, showing the error dialog or popping the back stack, without checking whether the fragment is still attached. When the user has already popped back to the profile menu, that callback runs against a detached fragment. It then either throws or changes the header away from the profile menu. I plan to guard each failure path so it returns early once the fragment is no longer added. I prefer this to cancelling the request on leave. The settings menu case suggests a late answer should still be saved, so only the UI reaction should be dropped.

The test needs to cover more than one edit screen, because each row has its own path. Row 0 sends directly. Row 1 goes through a confirm dialog and needs one looper task before leaving. Row 2 is a third screen. Stopping the server forces every request to fail. After each leave, I idle the looper, and at the end I assert that the header still shows titleProfileMenu.